Each pad button class keeps a static counter called `k` whose parity decides, in toggle mode, whether a press starts or stops the loop. Main and Loader also write to it whenever they reset the pads. The single-letter name tells a reader nothing, so anyone touching the reset blocks or the touch handlers has to go and read the button class to learn what `k` means. The counter should get a descriptive name everywhere it is used, and the comments that mention it should be updated to match. Behaviour must not change.

Today Main's reset code goes through all twelve pads. For each one it stops the player if it is not null and is playing, sets the class's static `numCount` to 0 and `k` to 2, and puts the pad's background back to `R.drawable.idle`. Loader has the same block for TestButton through TestButton12. In the button classes, mode 0 increments `k` on each press. When `k % 2 != 0`, it creates a fresh `MediaPlayer` and starts looping it. When `k` is even, a loop that is playing gets stopped, released and cleared. Starting from 2, the first press gives 3 and starts playback, and the next gives 4 and stops it.

The code works. The problem is the name. `k` reads like a loop index, but it is state shared across classes and it carries real meaning: a toggle expressed as parity. The comment above the reset in Main already has to explain "k becomes 3 (odd)". That is a sign the name does no work of its own. I'm going with `toggleCount`. It says both that the value counts presses and that its purpose is the toggle.

I considered replacing the counter with a boolean toggle flag. That would change the meaning of the value 2 that every reset writes, and it would touch the parity checks in each button class. Those checks read `k % 2 != 0` in two places per class: once to decide whether to create a player, and once to decide start versus stop. Rewriting them risks behaviour changes in a change meant only for readability. A pure rename keeps every comparison, increment and reset value exactly as it is, so it can be reviewed mechanically.

The field is static and is read from outside its class, so every reference has to move at once or the build breaks. In this file that means the twelve `TestButtonN.k = 2` assignments, plus the comment that explains why 2 is used. Loader has a second reset block further down, around its other branch, that probably does the same writes and needs the same edit. Each TestButton class needs its field declaration, its Javadoc, its increment and both parity checks renamed. The class-level Javadoc lists the shared static fields, so the new name belongs there too. I still need to check the classes I haven't opened, TestButton and TestButton4 through TestButton12, for any other uses, such as debug output or saved state that refers to `k` by name.

Because the fields are static, renaming is safe regardless of how many instances exist. The only risk is a leftover local variable or parameter named `k` that shadows nothing now but could be mistaken for the field. I'll search each class for a bare `k` afterwards. The initial value stays 2 in the declarations, and the reset value stays 2 in Main and Loader. Keeping those equal matters, since that is what makes the first press after a reset land on an odd count.

No new test logic is needed beyond what pins down current behaviour. A test should check three things for a toggle-mode pad: after a reset, the first press starts playback and the second stops it, and after another reset, `toggleCount` is 2 again. A clean compile across all twelve button classes, Main and Loader is the main guard that no reference was missed.